The home screen test that opens each tile and checks it is counted says nothing about the menu list the home screen itself asks for. If the menu query comes back with the wrong number of entries, or in the wrong order, the test still passes. I want the test to also confirm that the home screen's menu query returns the full set of twelve entries, ordered so the most used come first. The tile layout depends on that answer, so a regression there should fail the test.

Right now eachTileOpensItsScreenAndIsCounted starts the home activity through AppRunner.home() and walks a table of tile ids and target activity classes. It checks navigation and counting only. Nothing in it looks at the menu data the home screen loads. The home screen's menu task answers on message code 2008, and the tiles probably get ordered by that answer. So a broken query or broken sort would go unnoticed.

Before the tile loop, I register a sub-handler on the app and collect msg.obj whenever msg.what is 2008. Then I run a QueryMenuTask for app.getCachedCity() through the app's task manager and wait with TestSupport.waitFor until exactly one answer has arrived. I think this is better than reading menu state back out of the activity, because it tests the same message contract the home screen relies on, and the test doesn't have to know how the home screen stores what it gets. The home reference becomes final so the lambda form stays consistent.

The result gets cast to a List and must have size 12. Its first MenuData must have a menu_hot value no lower than the last one's. Comparing only the first and last entries is a light check for "most used first". It won't catch a misordered middle, but it also doesn't fail on ties. The home activity may also fire its own query and send a 2008 of its own. If that answer lands after the handler is registered, the size-one wait could trip, which still needs a look. The new imports are MenuData, QueryMenuTask, ArrayList and List.